The save that runs after a stopwatch list action is started through an opaque helper call with a bare numeric argument, and nobody can tell what dispatcher or options it uses. Maintainers want it to read as an ordinary background coroutine launch, with the data still persisted after the list updates.

Today, once the list is updated, the action persists the copied data by passing a SaveStopwatchDataCoroutine built from repository, appCtx and data to W3.z_2.z. That call also takes a scope built from W3.z_2.c(W3.I_2.b), two nulls and the constant 3. The names are unclear. In the timer list handler I am swapping CoroutineScope(W3.I_2.b) for CoroutineScope(Dispatchers.IO), so W3.I_2.b is probably the IO dispatcher. The helper with 3 looks like a launch with default arguments. I will write it as CoroutineScope(Dispatchers.IO).launch, which also matches that handler.

launch wants a suspend CoroutineScope.() -> Unit, so I pass SaveStopwatchDataCoroutine as the block with an unchecked cast. That cast is only correct if the class really implements that function shape, and I still need to check its supertypes. The scope is created fresh and never kept or cancelled, the same as in the other handler. A test should check that after a delete the list changes first and the data still reaches the repository off the main thread.